When a post is removed from a forum thread list, the extra trailing item after the last post is not dropped at the right position. The list can end up out of step with the data, showing a stale row or tripping the list's consistency checks. Removing a post should update that trailing row correctly.

In notifyItemRemovedAtRealPos, I map the snapshot position through adsCount.convertSnapshotPosToRecyclerViewPos and notify that removal. Then I compute itemPosForLastItem as itemCount + 1. I use that one value both to check whether getItemViewType returns something above MENU_ITEM_VIEW_TYPE and as the position for a second notifyItemRemoved. Since itemCount probably already reflects the shrunken data set, itemCount + 1 is at least one past the last valid index. So the removal is likely reported for the wrong slot, and RecyclerView's idea of the list drifts from the adapter.

I want to keep the view-type check where it is, since it decides whether a trailing special row exists, and change only the reported position. I'll set itemPosForLastItem to itemCount, keep probing getItemViewType at itemPosForLastItem + 1, and notify removal at itemPosForLastItem. The ads repositioning from getAdsPos that follows stays as it is. A test should remove a post from a list with the trailing row present and one without it, and check that the notified removal positions match the adapter contents with no inconsistency errors. I still need to confirm how getItemViewType handles an index past itemCount.